The image-loading callbacks in the scene view take parameters named arg0, arg1 and arg2. That makes the tag check in the failure handler hard to read. Give these parameters meaningful names that match the other image listeners in the project. Behaviour must stay exactly the same.

The anonymous ImageLoadingListener built in the SceneView constructor overrides onLoadingStarted, onLoadingFailed and onLoadingCancelled with placeholder parameter names. In onLoadingFailed, the check that compares the view's tag with SceneView.this.tag and then calls loadFailed reads as arg1.getTag(). A reader has to remember that arg1 is the target view. I am renaming the parameters to imgurl, view and failReason. Only onLoadingFailed actually uses one of them. The listener in ContentView gets the same cleanup at the same time, and there the names become imageUri, view, failReason and loadedImage.

This is a pure rename. The null check on the tag, the equals comparison and the loadFailed call keep the same logic. The existing comment about a single failure switching the whole scene still applies. The hunks do not show the onLoadingComplete override in this file, so I still need to check whether it carries arg-style names too, and tidy it to match. No test needs to change beyond confirming that the code compiles and that failure handling behaves as before.